The weekly calendar event editor has several problems. When an event that is not the first slot is opened, the action radio buttons (night setback or off) can show the wrong state. When the device rejects a save, the editor still closes and marks the calendar as edited. The overlap check lets an edit through when it sits inside an existing event or ends at midnight. Event times are listed as "8.5" where "8.05" is meant. Edits should show the real state, keep the editor open after a failed save, block every real overlap, and display minutes properly.

The action state is read with `LCLCDClass10Data.getUINT8` at a fixed offset of 1 into the model's URI data, so it always reflects the first event slot. When the list is built, each event's fields are read relative to its own `offset`, and the end minute is at `offset + 5`. That makes me fairly sure the action byte sits at `offset + 1` for each slot. `offsetList` probably holds the offsets of the events being edited, so I read the action at `offsetList.get(0) + 1`. If the list is empty I fall back to the old value of 1 so the new-event path behaves as before. I still need to check what `offsetList` holds in the create case.

The reply handler in `onSendButtonClick` ignores its `success` flag. It calls `calUtils.setEdited(true)` and `gc.widgetFinished()` on every reply, and the comment says so. A rejected write therefore looks like a saved one, and the user loses the edit. I want both calls to happen only when `success` is true, so that after a failure the widget stays open and the user can retry. I also need to look at whether the failure path should show a message. Otherwise the button just appears to do nothing.

`checkForNoTimeOverLap` has three faults. First, each `Calendar.getInstance()` call captures its own current seconds and milliseconds. Two calendars set to the same hour and minute can therefore differ by a few milliseconds, which breaks the exact-boundary comparisons that are meant to allow back-to-back events. I build one base calendar with seconds and milliseconds cleared and clone the others from it. Second, an end of 0:00 lands at the start of today, so an event like 22.00–0.00 has its end before its start and, as the edited event, never overlaps anything. Since an end at 0:00 means midnight, I move it one day ahead for both the edited event and the existing events.

The third fault is that the two existing tests only ask whether an existing event's start or end falls inside the edited range. An existing 07.00–12.00 event around an edited 08.00–10.00 passes both tests unnoticed. I add a containment test where the existing start is at or before the edited start and the edited end is at or before the existing end. An identical interval is already caught by the start test. I chose to keep the two existing tests and add the third rather than replace them all with a single `start < otherEnd && otherStart < end` test. That keeps the documented boundary behaviour and the comment's worked example unchanged.

Because `endExternal` is reused across the loop, shifting it by a day for one midnight-ending event would leave it on the next day for the following events. So on each pass I reset it to `startExternal`'s time before setting its hour and minute, and then apply the midnight shift if needed. A start at 0:00 stays on today, which is correct. All-zero slots never reach `weeklyEventList`, because the list builder skips them.

The display string pads minutes only when they are zero, so 17:05 appears as "17.5". I pad any minute below 10 with a leading zero and update the example in the comment. Tests should check these cases. Editing 08.00–10.00 against 07.00–12.00 must report an overlap. Against 10.00–12.00 it must not. Editing 22.00–0.00 against 23.00–23.30 must overlap. Minute 5 must format as "05". A failed reply must leave the widget open and the calendar not marked as edited. A non-first event must show its own action.